In the news fetch task, the local that holds the open HTTP connection is named `uri`, although it is a connection object and not a URI. This misleads anyone reading or maintaining the fetch and cleanup code. It should carry a name that says what it is. Behaviour must stay exactly the same.

In the non-local branch of the task, a `HttpURLConnection` named `uri` is opened from `params[0]`. The code sets 10 * 1000 ms connect and read timeouts, uses GET with caches off, connects, reads the input stream and passes it to `parseStream`. The finally block disconnects it if it is non-null and closes the stream, and it swallows close errors so they cannot change `fetchFailed` or the returned list. The name `uri` suggests a URI or URL. That is confusing here, because `new URL(params[0])` appears on the same line. I'm renaming it to `connection` and not something like `conn` or `http`, because it is plain and matches the type.

This is purely a rename, so I'll touch every use: the declaration, the cast assignment, the setter calls, `connect`, `getInputStream`, and the null check and `disconnect` in cleanup. Nothing else in the method should change. No test needs new assertions. Existing fetch behaviour, such as a timeout setting `fetchFailed` and leaving the list null, should still hold. The same readability cleanup is going into other classes alongside this one.